Several screens import AppCompat's AlertDialog under the alias LoadingDialog. Their progressDialog and loadingDialog fields are therefore typed by a name that hides the real class, which is confusing to read. These screens should refer to the dialog by its actual name. Behaviour must not change.

In this fragment, `androidx.appcompat.app.AlertDialog` is imported as `LoadingDialog`, and `progressDialog` is declared as `LoadingDialog?`. The name suggests a custom loading dialog class, but it is the ordinary AppCompat AlertDialog. Anyone reading `MaterialVideoFragment`, or searching for AlertDialog usages, is misled. The alias is used the same way in `VideoActivity`, `MaterialPicturesFragment`, `MaterialTypeFragment`, `NoWatermarkActivity` and `MaterialActivity`. It also appears in the shared dialog helpers, which additionally alias `DataBindingUtil` as `BindingInflater`. I'll rename them all together so no file keeps the alias.

I'm not introducing a real `LoadingDialog` wrapper type. That would be a design change, and the goal here is a pure rename. The alias is file-local, so each file just takes a plain import, and the type annotations change to `AlertDialog`. The runtime type is identical, so assignments from `showLoadingDialog` still compile. A compile check is the main test. I should also grep for any leftover `LoadingDialog` or `BindingInflater` references in files not covered above.